The photo widget test checks the widget's layout, its arrows and which photos it stores. It never checks what happens when someone taps the photo. That tap should open the widget's photo viewer, with a close button and an "open in the app" label in one row at the top. Close should dismiss the viewer. Without a test, a regression that leaves the viewer blank, drops the close image or hides the label would slip through. The test should cover the tap-to-viewer path and take a screenshot for review.

Right now the test sets up the widget and asserts on its previous and next arrows: each has a drawable, is at least 48dp wide, both sit at the same top, and they fall on opposite halves of the widget. It then reads PhotoWidgetStateInfo's image list for the widget ID. Nothing exercises the photo tap. A RemoteViews PendingIntent can't be clicked directly in Robolectric, so I send the broadcast it would fire instead. That is an Intent to PhotoWidgetProvider with ACTION_SHOW_PHOTO_VIEWER and the widget ID as EXTRA_APPWIDGET_ID.

The provider probably starts PhotoWidgetViewerActivity asynchronously. I wait with StartTest.waitFor until the application shadow has a next started activity. Then I build the viewer from that exact intent with Robolectric.buildActivity(...).setup(), so its extras reach it as they would on a device. Image loading is likely deferred, so I run the main looper for a while before taking the "widget-viewer" screenshot.

I look up "close" and "landing" with StartTest.find and assert the following:
- close is shown, has a drawable and a nonzero width.
- landing is shown, has non-empty text and is at least 48dp tall.
- The two share a row, using PhotoTimelineTest.inRow.
- Close sits near the top, under 100dp from PhotoTimelineTest.rect.

These pin the visible contract without tying the test to exact layout numbers. Last, I click close and assert the activity is finishing. Everything stays inside this one test file, reusing the existing helpers.